Several activity handlers still use placeholder parameter names such as `p1` for the touch event in `dispatchTouchEvent` and for the clicked view in `onClick`. Readers must work out from context what each parameter holds. The parameters should carry descriptive names, and behaviour should not change.

In this activity, `dispatchTouchEvent` takes a `MotionEvent` named `p1`. On `ACTION_DOWN` it hides the keyboard when `CommonUtils.isOutsideEditText` reports that the touch fell outside the focused view, and it always passes the event on to `super`. `onClick` also takes its `View` as `p1` and switches on its id, for example finishing on `R.id.btn_toolbarLeft`. The name `p1` says nothing, and because both methods use it for different types, the file is harder to scan. I'll rename them to `ev` and `view`, which follow common Android convention.

This is a pure rename. Every use inside the two method bodies has to be updated, and the logic stays exactly as it is. The same cleanup applies to other activities and listeners, such as the `onClick` in `LoginToWeChatActivity` and vague locals like `inflate` and `mTarget1`, so those get renamed alongside. No test needs new assertions. A build plus a quick check that toolbar back and keyboard dismissal still work is enough.